Rendering a Document to PDF always goes through the iText engine today. There is no way to ask for PDFBox output, even though a PDFBox rendering engine and its own font mapper exist in the project. Callers who want to try or compare the PDFBox output can't reach it from the public render entry points. They should be able to choose PDFBox when they render a document to a stream with no xconf directory and no logger. Existing callers must keep getting iText output exactly as they do now.

Right now render(Document, OutputStream, String, ILogger) parses the document into the report model first. Then, inside the try block, it sets the font directory statically with FontMapper.setXconfDirectory(xconfDir) and builds an IiTextRenderingEngine over the output stream and logger. Then it drives that engine through beginDocument and the page loop. The shorter overloads delegate to it, passing null for the xconf directory and logger. So the engine choice is hard-wired in one place, and nothing upstream can influence it.

I want to keep the whole render pipeline in one method, because it has the parse-first ordering and the page numbering that starts at 1 before headers and footers. So I'll move that body into a private overload with an extra boolean usePdfBox. The existing four-argument public method becomes a thin wrapper that passes false, so its behaviour doesn't change. Inside the try, I'll branch on the flag. For PDFBox I set the directory on PDFBoxFontMapper and construct a PDFBoxRenderingEngine. Otherwise I keep the current FontMapper plus iText path. Each engine gets its own mapper's directory set, because the PDFBox mapper is a separate class and setting FontMapper's directory wouldn't reach it. Because the engine is typed as PDFRenderingEngine, the rest of the method stays engine-agnostic. Then I'll expose a public render(Document, OutputStream, boolean) that passes null for xconfDir and logger, like the two-argument overload does. I'm deliberately not widening the xconf and logger overloads yet; that can come later if needed.

One thing I still need to check is that PDFBoxRenderingEngine accepts a null logger, since the new overload always passes one. I also need to check that PDFBoxFontMapper copes with a null xconf directory, the way FontMapper apparently does. Tests should render the same document both ways and confirm that each produces a readable PDF. They should also confirm that the default overloads still go through iText, and that a malformed document still fails with PDFRenderingException before any output is written, whichever engine is chosen.